The cache calls in the logout and presenter code go through classes and methods named com.a.a.a_2, b and a(...). These names say nothing about what they do, which makes the cache code hard to read and maintain. Every call site should use the Reservoir cache library's real, descriptive API instead, with no change in behaviour.

In UserUtil's logout path, after MyTopicManager.destroy() and clearing the AlertMessageQueue, the code forcibly empties the Reservoir store through a_2.a(new b() {...}). The overloaded, single-letter names carry no meaning, so a reader cannot tell an async clear from an init, a contains check or a put. The fix is to import com.anupcowkur.reservoir.Reservoir and ReservoirClearCallback and call Reservoir.clearAsync. The callback already overrides onSuccess and logs "Reservoir cleared", so those overrides should match the named callback interface without changes.

This has to be done across the whole project at once. Every other use of a_2, b and b_2 goes to init, contains, put, deleteAsync, getUsingObservable and putUsingObservable, and callback methods named a() become onSuccess/onFailure. Any leftover com.a.a reference will probably break the build. A test should check that logout still leaves the store empty and that cache keys such as "Cache_Batch_Query_User" read and write the same entries as before.